Printing a training plan to a Bluetooth printer has no test for the case where the link dies partway through. Today nothing checks that, when writing the plan's lines fails, the app gives up the socket and restarts Bluetooth instead of leaving a half-open connection. The wanted outcome is a regression test that pins this recovery, so the next print attempt starts from a clean link.

The existing plan-printing tests cover a print error in general: a toast saying the plan could not be printed and nothing recorded as finished. None drives the Bluetooth path with a socket that fails only on real content. The printer tests probably already provide what I need: a shadow for the Bluetooth device, a paired printer helper, the SPP UUID and a failing output stream that takes a length predicate. I reuse them rather than building another fake. Using `len -> len > 3` lets short writes, probably the printer's setup commands, go through, so the failure lands on the plan's lines and not on the handshake. That is the case I care about.

The test sets the preferences for Bluetooth mode with printer model 1 and the named printer. It creates the RFCOMM socket up front so it holds the same link the app will use, then opens the plan for "123", taps print and picks the first item in the chooser. The restart happens asynchronously, so I wait until the default adapter reports disabled and only then assert that the link is no longer connected. Checking both ties the closed socket to the Bluetooth restart. Only the test file changes, so the production code probably already does this, and I still need to confirm it does.